The banner ad view looks up its ConnectivityManager through a helper, a_2.d, whose name gives no hint of what it does. Anyone reading the network callback code has to go find out what it is. This lookup should use the standard, documented AndroidX way of getting a system service, so the intent is obvious, with no change in behaviour.

AdMobBannerAdView gets the ConnectivityManager in two places, registerNetworkCallback and unregisterNetworkCallback. Both call a_2.d(context, ConnectivityManager::class.java) and wrap the result in checkNotNull with a message naming the service. The call is clearly a typed system-service lookup, which is what ContextCompat.getSystemService does. I switch both call sites to ContextCompat and replace the f0.a_2 import with androidx.core.content.ContextCompat. I leave checkNotNull and its message alone, because ContextCompat.getSystemService can return null and the comment in registerNetworkCallback says a missing service throws. I also leave the SecurityException handling in the try blocks alone.

Other files in the same cleanup swap a_2.b for ContextCompat.getColor and a_2.a for checkSelfPermission. That probably means a_2 is ContextCompat under an unclear name, but I should confirm the import still compiles and that nothing else here uses a_2. A test should check that registering and unregistering the callback still find a ConnectivityManager, and that a null service still throws with the same message.